Several views build layout parameters from bare -1 and -2, sometimes with comments to explain what they mean. That is hard to read and easy to get wrong. The sizes should be written so they read as match-parent and wrap-content directly, and the explanatory comments should no longer be needed.

In WrapperNativeAdView, the NativeAdView is added with MarginLayoutParams(-1, -2). A comment above it spells out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, then notes how the top margin converts from dp to px. I'll pass MarginLayoutParams.MATCH_PARENT and MarginLayoutParams.WRAP_CONTENT instead. Those named constants carry exactly the values the literals had, so layout behaviour doesn't change. With them in place, the first half of the comment adds nothing and goes. The dp-to-px note stays, because the margin code it describes (density times topMargin, then truncated to int) is untouched. Keeping the literals with a better comment was the other choice, but comments drift and constants don't.

The same pattern shows up in several other classes with LinearLayout, FrameLayout and ViewGroup params, so those get the same edit for consistency. Nothing here needs a new test. Existing layout or screenshot tests, if there are any, should pass unchanged.